The weekly plan toggle on the premium screen does not work with the screen's current view binding. It is typed against an unclear binding type and refers to row names the layout binding no longer exposes. Selecting the weekly plan should highlight only that row and clear the monthly and yearly rows.

Today WeeklyPriceToggleListener takes its binding as `a_2`, whose meaning is unclear. When the weekly button is checked, it marks `itemWeek` selected and clears `itemMonth` and `itemYear`. The premium screen, however, inflates OptionsPanelBinding. That binding names the rows `optionOne`, `optionTwo` and `optionThree`, which are monthly, weekly and yearly in that order. Now that `optionOne` is also a PriceRadioItemBinding, all three rows expose `radioButton`. So I type the constructor parameter as the general ViewBinding and point the body at the weekly row (`optionTwo`) and the other two rows. `mBinding` is probably a cast of `binding` to OptionsPanelBinding, and I still need to confirm that.

The weekly radio button is left alone because this event already checked it. Clearing it would re-fire the listener. The monthly and yearly listeners need the same retyping and renaming. A test should check that tapping the weekly row leaves only `optionTwo` selected and checked.